In the paper list screens, the papers LiveData observer is registered against the hosting activity rather than the fragment's view. Each time the fragment's view is recreated, another observer piles up, and old ones keep pushing updates to views that no longer exist. The observer should live and die with the view it updates.

In MinorFragment, minorPaperViewModel.getPapers() is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down and rebuilt, for example on navigating back to the fragment, the earlier observer stays attached and a new one is added. Every emission then runs onChanged several times. The stale copies still hold references to the old views, so they touch the progress bar and may trigger the no-connection navigation more than once. The correct owner is viewLifecycleOwner, which removes the observer when the view is destroyed. Using the fragment itself ("this") as owner would be the other obvious option, but it has the same leak across view recreation, so I'll avoid it.

MajorFragment has the identical pattern on majorPaperViewModel.papers and needs the same fix. A test should recreate the fragment's view and assert that a single emission invokes the handler once.